The persisted boolean in TimestampStore that tracks whether the app is being used for the first time is exposed under an unclear name (`isFlagTypeH`/`setFlagTypeH`, key field `KEY_FLAG_H`). Callers such as the launch ad view and the CPU cool screen rely on it to pick the first-launch ad slot and the matching report branch, but the name hides that meaning. Readers have to trace usages to understand it. It should carry a name that says "first launch", with behaviour and stored data unchanged.

Right now TimestampStore keeps a boolean under the key held in `KEY_FLAG_H`. It defaults to true and is read through `isFlagTypeH` and written through `setFlagTypeH`. LaunchAdView checks it to choose `StringConstants.firstLaunchSlot`, then clears it so later launches fall back to `defaultSlot`. Its own comment says the first-launch slot applies only to first use. CpuCoolFragment reads it to decide which reporting branch runs. So the flag plainly means "first launch", but nothing in its name says so. The sibling flags I and J still have letter names. I leave those alone because their meaning isn't clear to me from what I have.

The fix is a pure rename: the field becomes `KEY_FIRST_LAUNCH` and the accessors become `isFirstLaunch` and `setFirstLaunch`. The field's initializer stays the same decode call, so the stored key string does not change. That matters because existing installs keep their saved value. A user who already passed first launch won't suddenly see the first-launch slot again. The default of true stays as well, so fresh installs behave as before. I don't add a new key and migrate from the old one, because that would risk resetting the state for no gain.

Every caller has to move to the new names: the LaunchAdView check-and-clear and both CpuCoolFragment branches. I still need to search the project for any other use of the old names. A test should pin down three things. A fresh store reports first launch as true. After `setFirstLaunch(false)` it reports false. The value is read from the same persisted key as before the rename.